The paging counter in MCQActivity is called `questionCount`, and the `fetchQuestions` parameter is called `typeId`. Both actually hold the page number of the next batch of questions to load. The misleading names make the load-more flow hard to follow. They should say what the values mean, with no change in behaviour.

In MCQActivity, `questionCount` starts at 2. QuestionLoadMoreListener passes it to `fetchQuestions` when `nextPageUrl` is neither null nor empty. McqCallback increments it after a response when the activity's `questions` list is non-empty. Inside `fetchQuestions`, the value arrives as `typeId` and is appended to the decoded URL prefix. Nothing about it counts questions or identifies a type; it is the next page number. I'll rename the field to `nextPage` and the parameter to `page`, keeping the starting value of 2 and the increment logic exactly as they are.

The field is public, so every reference has to move with it: the call in QuestionLoadMoreListener and the `++` in McqCallback. Other uses of `questionCount` or positional callers of `fetchQuestions` probably exist and still need a search. This is a pure rename, so a test should only confirm that successive load-more calls still request pages 2, 3, and so on, and that the page stops advancing when the activity's question list is empty after a response.